The list item binders look up their row views through ViewIds constants from app.component instead of the app's generated R.id resource ids. The lookups should use the same ids the layouts declare, so rows bind reliably and one id source is kept across the adapters.

SettingBinder finds its ImageView with ViewIds.ivImage and sets the icon from data.getIcon(). The other binders and adapters do the same for ivImage, tvTitle, tvSubTitle, ivStatus, line, tvDay, tvGold, ivSignInStatus, btAction, tvContent and tvBonus. ViewIds is a separate holder of id constants. Whether its values match the ids in the layouts is something I would need to check. Either way it is a second source of truth next to R, and R is already imported for drawables in several of these files. The direct fix is to switch every lookup to R.id and import com.open.pxt.R where it is missing. Keeping ViewIds would mean keeping it in sync with the layouts by hand, so I prefer R.id.

Files that already import R only drop the ViewIds import. SettingBinder swaps one import for the other. The binding logic stays unchanged: the icon, the null-title fallback, the gold visibility and the permission-status choice all remain as they are. Other users of ViewIds still need a look before that class can go. A test should inflate each item layout, bind a sample entity and assert that the lookups return non-null views showing the expected icon and text.